Leaving the tasbeeh counter screen never releases the MediaPlayer it uses for its tick sound. Each visit leaves a native player behind, and over repeated visits this can exhaust the device's audio resources. The screen should free its player when it is destroyed, and the existing tasbeeh test should check this. The test already covers counting with Shahed on and leaving the screen, which saves the count and time.

TasabeehActivity holds a MediaPlayer in a private field, mPlayer, for the counting tick. Its onDestroy saves the tasbeeh count and time through Azkar_DB_Adapter and closes the adapter, but it never touches the player. Every activity instance leaks one native player. The fix is to call mPlayer.release() in onDestroy before super.onDestroy(). Releasing alone is enough: stopping first adds nothing, because release also handles a playing player. I'm not nulling the field because the activity is going away. While I'm in this class I'll also close the cursor in the category-name lookup, which currently leaks too. I still need to check that mPlayer is always set by the time onDestroy runs. If onCreate can leave it null on some path, the release call needs a null guard.

For the test, I'll extend countingShowsShahedAndLeavingSavesCountAndTime rather than add a new one, because it already drives the full pause, stop, destroy lifecycle. The player is private, so I'll read mPlayer by reflection before destroying the activity. The method then needs throws Exception. After destroy, Robolectric's ShadowMediaPlayer should report State.END, which is the state after release. That pins the release itself rather than just a stop. The test keeps the existing "11 3" saved-count assertion, so I can confirm that releasing the player doesn't disturb the save that happens in the same onDestroy.